Code that sends the user to a home tab does it with bare integers in the "navigate_to_tab" extra: 3 for chats and 4 for the user profile. The same goes for the profile list index. These magic numbers are spread across push notifications, the splash flow, chat utilities and video screens. If the tab order changes, they silently point to the wrong screen. Every caller should refer to the tabs by a name shared in one place.

In the push receiver, the chat notification's launch intent to GalsalioSplashActivity puts 3 into "navigate_to_tab". The fallback HomeActivity intent, used when there is no username, puts 4. Other callers repeat the same literals: the splash activity's chat case and its NullPointerException fallback, ChatUtils, VideoDetailActivity, VideoPublishActivity and PublicVideosFragment. Some of them also pass 0 or 1 for "EXTRA_GO_TO_PROFILE_LIST". The only thing tying all of these to the real tab layout is convention, so one reorder breaks them all with no compile error.

I'll give TabsController named constants for the chats and user-profile tabs. UserProfileUIController gets constants for its private and public list indexes. Every caller will reference these instead of literals. I'm keeping the extra key strings as they are, because whatever reads them in HomeActivity and the profile fragment probably matches on those exact keys. Replacing the extras with a typed API would be broader than this needs. I still need to check the receiving side: the code that reads "navigate_to_tab" should compare against the same constants and not its own literals. The constant values must equal today's 3, 4, 0 and 1, so behaviour doesn't change, and a small test should pin that. The test should also check that the notification intents still carry those tab values.